The modifier type used by the Compose UI code is being renamed across the project, and the share UI components still refer to it by its old name. Until they follow, the share sheet, its stacked buttons and its action rows no longer compile against the rest of the UI. The share components should use the new type name everywhere: in public signatures that callers pass modifiers into, and in the locals that hold built-up modifiers. Layout, padding, click handling and recomposition must behave exactly as before; this is a naming change only.

Right now this class names the modifier type as `Modifier` in two kinds of places. Two public entry points take one as a parameter: `StackedContent(int, ButtonContent, ButtonContent, Composer, Modifier)` and `ShareScreen(..., Modifier modifier, ...)`. Several composable bodies also keep intermediate modifiers in locals typed `Modifier`. These include the padded click target built by `br8.i(fw7.e(...))`, column paddings from `br8.h(p96.a, 24.0F, 24.0F)` and similar calls, the toggle modifier from `jw8.e(...)`, the `sheetModifier` in `ShareScreen`, and the `materialized` result of `gc9.c(composer, ...)` that each layout node gets before `startReusableNode`.

The type itself is being renamed to `ComposeModifier` project-wide. Other composables are already moving to it, for example the message components, the caller-id onboarding screens and the screen renderer. The reason for the rename probably has to do with how easily the bare name `Modifier` gets confused or clashes with other types named `Modifier`, but that rationale lives elsewhere. What matters here is that the old name goes away, so every mention in this file has to follow.

I could try to keep the old name alive, but Java has no type aliases or import aliases. The options would be a leftover `Modifier` subtype of `ComposeModifier`, which splits the hierarchy and breaks assignments from factory methods that return the new type, or switching locals to `var` so the name never appears. The `var` route still leaves the two public parameters, and it makes these bodies inconsistent with the rest of the renamed code. The straightforward rename is clearer: change each declared type in place and leave every expression and argument untouched.

This file has no semantic edge cases, but there are some things I need to verify. `ModifierCompanion.INSTANCE` and `p96.a` are passed where the new type is expected, so I have to confirm they still implement it after the rename. In the onboarding code the combining call changes from `then` to `plus` along with the type. I still need to grep this file for any `.then(` on a modifier, because a missed one would fail to compile. None of the numeric values change, such as the 8.0F horizontal padding, the 24.0F/24.0F, 24.0F/8.0F and 24.0F/32.0F column paddings, or the changed-bit masks like `0x13` versus 18 and `0x12493` versus 74898. The comments about those masks stay accurate.

Outside this file, every caller of `StackedContent` and `ShareScreen` that declares its own modifier variable with the old type needs the same update. I also need to check any other helpers this class relies on whose signatures mention the modifier type, such as `gc9.c`, `br8.h`, `br8.i` and `jw8.e`, so that their return and parameter types line up with the new name.

For tests, the main guarantee is a clean compile of the share UI together with its callers. Beyond that, an existing or new UI test should render the share sheet and check that nothing about the output changed. That means the action items keep their horizontal padding and stay clickable with their role, the transcript toggle still reflects `state.includeTranscript` when it is non-null and otherwise falls back to `state.details.includeTranscript`, and the toggle stays disabled while the state is busy. Those behaviours come straight from the expressions I am not touching, so a test that covers them confirms the rename changed no behaviour.